The driver logs fragment is hard to read and maintain because its code goes through opaque, single-letter helper names instead of the APIs they mean. Examples are the collection and sequence helpers, the Rx entry point and schedulers, the fragment transaction commit, and an `AppResources` indirection for layouts, ids, strings and drawables. It should use the ordinary, readable names: the library's `R` resources, RxJava's `Observable` and `Schedulers`, the Kotlin standard library's collection functions, and the normal dialog factory. This keeps it in line with the neighbouring fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Today `DriverLogsFragment` works, but much of it is unreadable. Selected dailies are computed through a chain of calls like `kotlin.k.k.g(kotlin.k.k.d(kotlin.k.k.a(kotlin.a.l.o(...))))`. The DVIR refresh starts from `e_2.a(...)` and chains `.b(io.reactivex.g.a_2.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. The PDF helper fragment is added with `.c()`. Every layout, id, string and drawable goes through `AppResources.*Res`. The companion is built with a `DefaultConstructorMarker`. None of these names say what they do. The surrounding logic already makes the intent clear: filter selected items and map them to dailies, run a callable off the main thread, and commit a transaction. So the job is to restate that intent with the real APIs and change nothing else.

For the sequences I read the chain as asSequence, filter with `SelectedLogFilter`/`UncertifiedDailyFilter`, map with `ViewModelDailyMapper`/`DailyDateMapper`, then toList. I write it out with `CollectionsKt.asSequence` and `SequencesKt.filter/map/toList`. The filter and mapper singletons stay exactly as they are, so the predicates don't move. I could turn these into plain Java loops, but keeping the sequence pipeline keeps the lazy filter-then-map shape, and the existing singletons slot straight in.

The Rx chain maps to `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(consumer)`. What matters is that `updateDvirs` and the asset-id gathering run on a background scheduler, while `onDvirsSet` runs on the main thread, because it touches the adapter. The refresh still disposes any previous `refreshDisposable` first. In the asset loop, the sized `ArrayList` becomes a default `ArrayList`. The surrounding comment already says the 10 was only a capacity hint, so the contents don't change. The day-rollover branch removes the oldest log by index. I use `getDriverLogs().remove(lastPosition)` with the `int` local, so Java picks the index overload and not `remove(Object)`. That distinction matters here. It stays inside the existing `synchronized` block, just before `notifyItemRemoved(lastPosition)`.

For the certified-logs confirmation, the call used `newInstance$default(..., null, 4, null)`, where the mask means the third argument is defaulted. I replace it with a direct `newInstance(title, message, null)`. `onDvirRemoveRequested` already calls that three-argument form with a `Bundle`, so the signature exists. Whether the default for the args parameter really is null still needs a quick look in `ConfirmationDialog`, though it probably is. The `Companion` constructor now takes an `Object` marker in place of `DefaultConstructorMarker`, and the static field passes `(Object)null`. That lets me drop the `kotlin.jvm.internal` import.

The resource swap is mechanical: `AppResources.LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`, with the same names. I need to confirm that every referenced name exists in `com.solnonia.vtlib.R`, including the blurred drawables `reset_icon_blur` and `driver_log_email_blur`. Other files are getting the same treatment: `LogReviewFragment` moves to `R` and `.commit()`, and `AbstractDriverHistoryCreator` moves to `Observable` and `Intrinsics`. Anything else still importing `AppResources` or `e_2` needs the same pass before those can go away.

A test should pin down four behaviours. First, `getSelectedDailies` returns only the selected items, mapped to dailies, in adapter order. Second, the send flow emails directly when nothing is uncertified and otherwise collects the uncertified dates. Third, a day change removes exactly the last item and inserts today's log at position 0. Fourth, `updateButtons` enables the buttons and sets the normal drawables when something is selected, and disables them with the blur drawables when nothing is. For the DVIR refresh, a test with trampoline schedulers should confirm that `onDvirsSet` is called once the callable finishes.